The alarm location supplement screen registers a location listener with the shared application location service but never removes it. After the screen closes, that listener stays attached and keeps getting location callbacks, which leaks the activity. Leaving the screen should detach its listener.

In onCreate the activity takes the location service from BesafeApplication and registers a new MyLocationListener(). Nothing keeps a reference to that listener. The service belongs to the application, so it outlives this activity. onDestroy calls stopLocate() and turns off the map's location layer, but the listener is never unregistered. Because MyLocationListener is probably an inner class, each visit leaves a listener behind that holds the destroyed activity, and later fixes can reach its map and views.

To fix this I will store the instance in a field, mLocationListener, and pass that field to registerListener. In onDestroy, after stopLocate(), I will call mLocationService.unregisterListener with it. I guard on a null listener because onCreate can return before reaching registration, and in that case there is nothing to remove. A test should open and close the screen several times and check that the service ends up holding no listener from this activity.